When a gift needs a destination, its field in the gifts screen always brings up a plain keyboard. An e-mail destination should show an e-mail keyboard, a phone destination a phone keypad, and an account a text keyboard. Users should not have to hunt for "@" or digits.

In GiftsFragment the switch on gift.getDestinationProperty() picks a value for each case: "destinationEmail", "destinationPhone" and "destinationAccount". It passes that value to destinationEt.setImeOptions. Those constants are InputType values, so what they change is the IME action flags and not the keyboard shown. The kind of keyboard then never follows the destination. The fix is to pass the same InputType values to setInputType. I keep the switch and the hint from getDestinationPropertyPlaceholder as they are. A property that matches no case leaves the input type as it is, and an empty property still takes the branch that comes before the switch.

GiftsGroupFragment has the same switch with the same mistake, and it carries a comment explaining the setImeOptions behaviour. I fix it together with this one and change the comment to say the input type picks the keyboard. A Robolectric test should check that, for an e-mail destination, the destination field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Ideally it covers the phone case as well.